The scroll-aware CoordinatorLayout behaviors in the app (the abstract ScrollAwareBehavior, the FAB, tab and floating-menu behaviors) extend a base type named `z` and override methods named `a`, `b` and `c`. These names are unclear and probably do not line up with the support library's CoordinatorLayout.Behavior API. As a result, the behaviors may not compile or may never be called. The goal is for these views to hide, show and follow their dependencies on scroll again, through the standard Behavior callbacks.

ScrollAwareBehavior<V> extends `z<V>` and has two overrides. One is a boolean `a(CoordinatorLayout, V, View, View, int)` that accepts a nested scroll when the vertical axis bit is set. The other is a void `a(CoordinatorLayout, V, View, int, int, int[])` that calls `super.a(...)` and then hides or shows the view depending on the sign of dyConsumed and the hidden flag. The overloads are told apart only by their parameter lists, so I map each one to the Behavior callback with the matching signature. The five-argument boolean one becomes onStartNestedScroll. The one ending in int[] consumed becomes onNestedPreScroll, and its super call becomes super.onNestedPreScroll. The base class becomes CoordinatorLayout.Behavior<V>, imported as the nested class. Renaming through the real API is better than keeping a local alias for `z`, because @Override then checks each signature against the callbacks CoordinatorLayout actually dispatches.

The same mapping applies in the other behaviors. The seven-argument version becomes onNestedScroll, the float pair becomes onNestedPreFling, and the float pair plus boolean becomes onNestedFling. `b` becomes layoutDependsOn and `c` becomes onDependentViewChanged, and the super calls inside the FAB helpers change to match. Any other code still referring to `z` or the short names needs a look. A test should check three things for a vertical nested scroll: onStartNestedScroll returns true, a positive dy hides the view exactly once, and a negative dy shows it again.